The Glide code in GlideRoundTransform calls single-letter methods such as TransformationUtils.a and pool.a. Nobody can tell what these calls do, and they may not line up with the public Glide API the project builds against. The calls should use Glide's real, readable API names so the rounded-corner transform is clear and keeps compiling against the library.

In transform, GlideRoundTransform calls TransformationUtils.a(pool, toTransform, outWidth, outHeight). The nearby comment says this crops the source to the requested output size before the rounded rectangle is drawn, so that call is centerCrop. In roundBitmap, pool.a(width, height, Bitmap.Config.ARGB_4444) is commented as reusing a bitmap from the pool, which points to BitmapPool.get. Both names are unclear and hide what the code does. Other Glide call sites in the project, such as the RequestOptions chains and listener setup, are moving to readable names in the same way, so this file should match.

I only swap in the named equivalents. The arguments, the ARGB_4444 config and the fallback to Bitmap.createBitmap when the pool returns null all stay the same. Before I rely on that null check, I should confirm whether get in this Glide version can return null at all. A test should check that the output matches outWidth by outHeight and has rounded corners.